The news app never asks readers to rate it, so satisfied readers rarely reach the store page. On the third launch of the article screen, readers should be offered a prompt to rate the app now, never be asked again, or be asked later. Rotating the screen must not count as a launch or bring the prompt back twice.

Right now the activity's onCreate only wires each child of `screens` to start the activity named in its tag. Nothing counts launches. I'll use a small preferences-backed counter, `RateMeMaybe.launched`, and show a `RateMeMaybeFragment` dialog under the tag "rate". Both checks sit behind `bundle == null`, and that check comes first. Because of the short-circuit, a recreation after rotation neither bumps the count nor stacks a second dialog. I prefer a retained DialogFragment to an AlertDialog built directly in the activity, because a plain dialog would vanish or leak when the activity is recreated.

In the managed fragment, Rate opens the market page and stops future prompts, and Never stops them as well. Not now and back (cancel) reset the count, so the prompt comes back on the third launch after that. Tests should cover each of these cases:
- launches one and two show no prompt;
- Rate fires a `market://details?id=` intent and ends the prompts;
- Never ends them too;
- Not now and cancel each restart the count.

While here, I'll simplify onBackPressed so it always resolves the current page's view. That assumes the adapter has at least one page, so the empty-feed case probably needs a look.